The auto-pair helper is out of step with the rest of the player. The app's device store, the system time zone helper and the device serial accessor now go by other names, and this class still uses the old ones. The class should read the paired device from the same store the receivers and provisioning use, and set the time zone through the current system helper. It should apply the Wi-Fi config it has already read and validated, not a separate copy. The saved pairing UUID must still check against the device's serial and MAC. Nothing the user sees should change.

Right now the flash-data path skips auto-pair when `App.getInstance().settings.getDevice()` reports a paired device. It reads the Wi-Fi xml at `getWifiPath()`. If `ConfigValidator.isValidConfig` accepts it, it only sets a boolean, writes the "config" flag, and at the end calls `ConfigApplier.applyWifiConfig(context)` with no content. The time zone goes through `ConfigApplier.setTimeZone`. The UUID save and load compare `DeviceUtils.getSerialNo()`. Elsewhere the store is now reached as `App.getInstance().autoUpdateStore`, and `AddressFormatter.isAdmin` already reads the device from it. The provisioning code imports `SystemControl` in place of `SystemSettings`. So this class has to follow, or it reads the wrong object and won't compile.

For the Wi-Fi step I'd rather not leave `applyWifiConfig` to find the config again on its own. Apply time probably reads it from somewhere other than the file I just checked. I'll keep the validated string in `wifiConfig` and pass it in, with null meaning "don't apply". That keeps what gets applied the same as what passed validation. It also keeps the current order: the "config" flag is still set before the apply at the end, and the shared catch still covers the whole path. I'll check `ConfigApplier` for its new two-argument signature and make sure no other caller still uses the old one. The time zone now goes to `SystemControl.setSystemTimeZone`. The serial accessor becomes `getSerialNumber` on both the write and the read side.

Tests should cover three things. A valid config makes `applyWifiConfig` receive exactly the validated content, and an invalid or missing file means no apply happens. A "timezone" value reaches `SystemControl` and sets the flag. A UUID saved on a device loads back on the same serial and MAC, and comes back as an empty string when either one differs. That last check matters because the writer and reader must use the same serial accessor.